In the order list, when a page request fails, nothing happens: the list shows no sign of the error and there is no way to retry. A failed load should show a "加载失败" (load failed) row, and tapping that row should request the same page again. That way the user can recover without leaving the screen.

Both `fail(HashMap)` callbacks are empty today. `page` has probably already been incremented before the request, so it stays pointing past the last page actually shown, and the footer never changes. Success posts to `handler`, so I'll do the same for failure and send message 1. The new case steps `page` back by one, calls `setLoadFailed(true)` on `loadMoreEnabled`, and refreshes the footer with `notifyItemChanged(list.size())`. The footer sits right after the data rows, so its position is the list size. Routing through the handler keeps the UI work on the main thread, the same as the success path. Stepping `page` back means the footer's existing load-more trigger asks for the failed page again instead of skipping it. I still need to check that this trigger is what a tap on the failed row fires.

The append path also calls `notifyItemRangeChanged` for rows that didn't exist before. That is wrong for new rows, so I'll use `notifyItemRangeInserted`. A test should fail the very first load, so the list shows only "加载失败", then restore the data, tap that row, and expect the full list ending in "没有更多了". Case 1 is hit on a first-page failure too, which sets `page` back to the page before the first one. I need to confirm the retry then asks for the first page.